In the colour blend screen, whatever one tool does is thrown away as soon as another tool is picked, so a user cannot, say, brush an effect, then add text, then a sticker, and save all of it. Text and speech bubbles always say fixed placeholder words, the effect list shows raw internal names, and there are no switches for the grid, snapping, or making the effect brush reveal the photo over the effect. Saving as JPEG also fills erased areas in. The screen should keep each tool's work, ask for words, show readable names, offer those switches, and save with transparency kept.

Right now the activity keeps one `photo` bitmap, decoded once, and everything renders against it. `chooseTool` just hands the `ToolsView` a new item through `applyItem`, so the previous item and its strokes go with it. `save` copies `photo`, draws the current `LineItem` whenever one exists, then the current text, bubble or sticker in OBJECT mode, and passes the result to `AllIMGGridActivity.saveAndShare`. Only the last tool's work ever reaches the file, and the effect image from `renderEffect` is always built from the untouched photo.

The fix is to make the base image accumulate. I am renaming `photo` to `picture` and treating it as the photo plus the work of every tool chosen before the current one. The drawing code in `save` already reproduces the screen at scale 1 with no offset, so I can lift it into a helper that returns a copy of the picture with the current item drawn in. `save` then only calls that helper and `saveAndShare`. Choosing a tool calls the same helper first, makes the result the new picture, resets the view's touch state, sets the bitmap and re-renders the effect, so the effect brush works on what the user has built so far. I prefer this to keeping a list of live items in the view, which would mean redesigning `ToolsView`. Baking each tool in is simple and matches how the screen looks. While I am in the helper, the line is only drawn in EDIT_IMAGE mode and objects only in OBJECT mode. The old code drew the line even when an object tool was active.

The reveal option is the line's `options[3]`. When it is on, the brush draws the picture over the effect image, so the baked result must start from `getEffectImg()` rather than the picture, or the saved file would not match the screen. The check is `at == Effectbrush && line.options[3].checked`, which avoids dereferencing a null line for other tools. A new `LineItem` gets the flag only when it is the effect brush and the switch is on. Toggling the switch while the brush is active updates the live line and clears its `effectSource` so it picks up the right source. Grid and snap map straight onto `showGrid` and `snapToGrid`. `bindSwitch` needs explicit branches for 0 to 5 and an `invalidate()` at the end.

Text and bubbles should take the user's words. Choosing those tools opens an AlertDialog with an EditText. OK with non-empty text applies the tool. Cancel or empty text leaves the current tool and picture untouched, so baking happens only once the new tool is really taken. Undo stays a plain call to `toolsView.undo()`. The spinner gets names from `getName()` on an `EditItem` created per type, with positions still matching `EffectType.values()`.

The eraser leaves transparent pixels, so the picture needs `setHasAlpha(true)`. `saveAndShare` also has to write PNG instead of JPEG, or the erased areas are lost on save. The file name already ends in `.png`.

The test should check, through picture-pixel coordinates mapped to the screen, that a brushed effect survives switching to another tool and appears in the saved file. It should also check that text entered in the dialog is used, that cancelling changes nothing, and that reveal-original brushes the photo's colour back over the effect. Finally, erased pixels should stay transparent in the saved PNG.